On the med pass screen, if a caregiver picks a witness for a controlled medication and then dismisses the dialog (for example with Back), that witness is still selected when the dialog is opened again. A later "Given" could then be confirmed with a witness nobody chose for that attempt. Dismissing the dialog should discard the witness and any typed note, so a fresh confirmation still requires a witness.

In MedPassScreen the confirmation AlertDialog is driven by `pending`. Its onDismissRequest only sets `pending = null`. The `noteText` and `witnessId` state lives outside the dialog, so it survives a dismissal. Reopening the dialog for the same item shows the earlier witness as already set, and Confirm goes through. The fix I want is to clear `noteText` and `witnessId` in onDismissRequest along with `pending`. That handles the cancel path, which is the only one that leaks stale input. The confirm path probably resets things on its own and still needs a look. Clearing the note too stops a half-typed note from carrying over when notes are required.

I'll add a test to J35MedPassTest. It signs in as a caregiver, opens Lorazepam 0.5 mg PO, taps Given, picks Nina Nurse through "Select…", and then dismisses via ShadowDialog's latest dialog onBackPressed. It waits for "Confirm" to disappear, then taps Given and Confirm again. The test asserts that "A witness is required when giving a controlled medication." appears and that no MedPassRecord reached the server.